The answer detail adapter no longer compiles. The view holders and helpers it depends on have had their listener interfaces, bind methods and factory methods renamed, and this adapter still refers to the old names. Same-named parents for the detail listener, the card and comment bind calls, and the fallback error holder factory all need to line up with what those classes now expose. Behaviour should stay exactly as it is: the same rows, the same click routing and the same fallback item for unknown view types.

AnswerAdapter's AnswerDetailListener extends three nested listener types: LikeBarViewHolder.Listener, AnswerContentViewHolder.Listener and QuestionDetailViewHolder.Listener. onBindViewHolder calls bindCard on ListenerViewHolder and bindComment on CommentViewHolder. onCreateViewHolder falls back to ErrorDataHolder.create for unrecognised view types. The classes behind these names have probably been reworked alongside a wider rename, which I can already see in AnswerViewHolder (new binding ids, Glide RequestOptions instead of the old option chain). AnswerPagedAdapter now builds its fallback with ErrorDataHolder.createListItem. So the references here are stale and need to follow.

I'll point the detail listener at LikeBarViewHolder.ClickListener, AnswerContentViewHolder.PicClickListener and QuestionDetailViewHolder.ClickListener. I'll switch the two bind calls to bind, keeping the same arguments: the userInfo from AuthorCardBean, and the Comment with System.currentTimeMillis() and false. The else branch will use ErrorDataHolder.createListItem, matching AnswerPagedAdapter. I could add aliases or keep the old names as deprecated shims on the holders, but that leaves two vocabularies in play. Updating the call sites is smaller and keeps both adapters consistent.

The risk is that a renamed interface also changed its method signatures. AnswerDetailListener implementers, probably the answer detail fragment or activity, would then need their overrides checked. I still need to look at whether PicClickListener declares the same callbacks the old interface did. I also need to confirm that createListItem yields the same placeholder layout the old create did, so unknown view types still render harmlessly. A test should check three things: the adapter inflates and binds every TYPE_* row, an unknown view type gets an ErrorDataHolder, and clicks on the like bar, pictures and question detail still reach the AnswerDetailListener.